ScreenViewModel in app.login2 is written against opaque helpers: a base class f1_2 and state types a2_2, h1_2 and m1_2. This makes it hard to tell that it is a lifecycle ViewModel exposing a mutable state and a read-only state. It should read plainly while behaving exactly as before.

Today ScreenViewModel extends f1_2. It builds its state with m1_2.b over an initial SimpleLoginUiState made of two false flags, an empty list and null. It exposes uiState by wrapping that same state in h1_2. From how sibling code is being moved off these helpers, f1_2 is probably the androidx ViewModel, m1_2.b probably makes a MutableStateFlow, and h1_2 is probably a read-only StateFlow view. EmptyViewModel, the factories and LoginViewModel are moving the same way, so this class should match them.

I will extend ViewModel and build the state with StateFlowKt.MutableStateFlow. I will expose uiState through FlowKt.asStateFlow so callers still get a read-only view of the same flow rather than a copy. The initial value stays the same. The fields keep their raw types, so typed access still needs a look. A test should check that uiState starts with the same initial state and reflects any write to state.